The login handler in this module still imports the statistics, preference and resource helpers from the old util package. It also records the logged-in user through a Statistics call that no longer matches the other handlers. It should compile against the common package and report the current user the same way every other login path does.

When a credential login succeeds (case 16), this handler calls Statistics.onLogin with a StatisticsEvent built from the user's login name and id. It pulls PreferenceStore, ResourceUtil, Statistics and StatisticsEvent from com.fentenix.openid.channel.util. The helpers now live in com.fentenix.openid.channel.common. The user-recording API has been unified into a single setCurrentUser. The register and login handlers move from recordUser to it, and the logout in OpenIdBaseActivity moves from setUser(null) to it. Left alone, this file breaks the build and keeps a separate entry point.

I repoint the four imports to the common package and replace onLogin with setCurrentUser, keeping the same StatisticsEvent arguments (getLoginName, getUserId). The UserInfo import from the account package already matches. I do not add an event log here, because that would change behaviour beyond the rename. A test should check that after case 16 the statistics current user holds this user's login name and id, and that logout clears it to null.